The object remover job tests force "rewarded_enabled_save_and_share" on with a hand-made copy of the Remote Config defaults. They therefore check a configuration the app may not ship with. They should run against the app's own defaults, so a drift between tests and real behaviour shows up.

Today both tests, tileMarkedObjectIsRemovedSavedAndShown and aPremiumUserGoesStraightToTheRemoval, copy DefaultsMap.getDefaults() into a HashMap and put "rewarded_enabled_save_and_share" to true before calling RemoteConfigManager.init. The first test then waits for the "object_remover_rewarded" fragment, and the second marks the user premium and expects no dialog. The other job tests (clothes changer, collage, photo animate) carry similar overrides of their own. If the shipped defaults already gate saving behind the rewarded ad, the override is noise. If they don't, the tests describe a flow no user sees.

I'll pass DefaultsMap.getDefaults() straight to init in both tests and keep the assertions as they are. The free-user test should still find the rewarded dialog, and the premium test should still bypass it, now purely from the defaults. This relies on the defaults gating the save behind the rewarded ad, which probably means the defaults map itself changes alongside. The collage and clothes changer tests then need to step through their rewarded dialogs instead of switching them off.